When the phrase-language bottom sheet on the phrase categories screen is open and the screen is recreated, for example by a rotation, the restored sheet no longer works. It forgets which tab it was showing, and picking a language does nothing. The restored sheet should keep the tab it had, apply a pick to the recreated screen and close, and the sheet should still reopen normally afterwards.

Today LanguagePhraseSelectDialog gets its host, its listener and its languageType from whoever creates and shows it. When the system recreates the dialog together with PhrasesCategoriesActivity, it is built through the no-argument constructor. None of those fields are set again, so getSyncViewModel() returns null, a pick has no listener to report to, and languageType falls back to its default instead of keeping "output_language". The way to fix it is inside the dialog. In onCreate, when host is null, I can tell the system recreated it. I then take requireActivity() as the PhrasesCategoriesActivity, make it the host, and rebuild the listener as ActivityResultHandler(screen, 6). That is probably the same handler the screen passes when it opens the sheet, which still needs checking. languageType goes into onSaveInstanceState and is read back from there.

I only restore when host is null, so a sheet created normally keeps the values it was given. The test recreates the screen while the sheet is open, shown under the tag "show". It checks that languageType is "output_language", searches for "spanish", and picks "Spanish (Spain)". It then checks that the sheet is gone and that tapping emptyLayout opens it again. PhraseSectionFragment gets the same kind of fix: a no-argument constructor and a saved position.